The two WebViewIPaperSelectActivityTest tests turn on the metered paywall before each test. Launching MainActivity then puts the sample config's paywall in place, with the metered model off. By the time a success answer arrives, setRegistered does nothing, so the tests no longer exercise the paywall side of the info item and purchase-form answers. The metered model has to be on once the main activity is up, so the tests cover what they claim to.

Today paywallOn runs as a @Before method. It installs a fresh MeteredPaywallUtil.MeteredPaywallConfigData with metered_paywall_model set to true. Both tests then call AppHost.launchMain().get(). That set-up takes the paywall from the sample config, whose model is off, and overwrites what paywallOn set. This probably matters now because the sample config carries a meteredPaywall section: DataSource reads named rights from it for the site boxes' new right and free attributes, and MeteredPaywallUtilTest relies on those boxes. As the comment in paywallOn says, every success answer goes through setRegistered, and setRegistered acts only with the metered model on. So the trial start and purchase answers the tests drive would leave the paywall untouched.

The fix belongs to the test's ordering, not to the app. MainActivity taking its paywall from the config is intended, so I would not make set-up keep an earlier value. I turn paywallOn into a private static helper and call it in each test right after launchMain().get(), before the info item is clicked or askPaidContent is called. The @Before import goes. The @After teardown stays as it is, and it still needs a look to confirm it resets what paywallOn installs. Any future test in this class that needs the model on must call paywallOn after launching, and the helper's comment should say so.